The UI tests click views with performClick, which fires a listener even when the view is hidden, has no size, or sits off the screen where no user could reach it. Those tests can therefore pass while the real screen is broken. The tests should fail loudly whenever a tapped control is not actually visible and on-screen at phone size, and the examine list tests should hold to that rule too.

Today ExamineFragmentTest opens an approval detail by calling performClick on a row's R.id.item, and it filters by system type the same way: it calls performClick on llType and then on the matching label in the SystemDialog list. performClick only invokes the click listener. It does not check that the view is shown, that it was laid out with a size, or that it is inside the screen. A row or a filter control that a layout change pushes off-screen or hides would still "work" in the test. The shared helper file is gaining a View.tap() extension in com.telrizo.manager. It idles the main looper and checks isShown and a non-zero width and height. It then asks scrolling parents to bring the view on screen with requestRectangleOnScreen and checks that the global visible rect, offset by the window location, intersects the display. Only after all that does it call performClick. Because it returns the same Boolean, it drops in for performClick without other changes.

In this file I only need to import com.telrizo.manager.tap and swap the three performClick calls. The dialog list items are probably fine, since the looper is idled before the views are fetched. If a check does trip, the message names the resource entry, which makes the layout problem easy to see. The existing assertions on the started activity and its "id" extra stay as they are. They now also confirm that the row was reachable.